In the GST composite reports screen, a user can pick an end date, then go back and pick a start date later than it. The end field keeps the old value, so the range shown is invalid. The stale end date should be cleared so the user picks a new one.

Right now the date-picker callback, when isStartDate is true, only stores selectedStartDate as day/month/year and fills et_selectStartDate. It neither fetches nor looks at an existing selectedEndDate. The end-date branch does compare against the start date, but only when an end date is being picked. So reordering the picks leaves a start date after the end date on screen. I check it in the start branch: if selectedEndDate is non-empty and the parsed start is after the parsed end, I blank both selectedEndDate and et_selectEndDate. I parse both with a dd/MM/yyyy SimpleDateFormat, matching how the strings are built. This runs inside the existing try, which should probably already handle ParseException.

after() is strict, so a start equal to the end keeps the end date. That fits the end-date branch, which the comment says is also strict and allows a same-day range. Start picking still sends no request. A test should pin down these cases: a later start clears the end date, an equal or earlier start keeps it, and an empty end date is left untouched.